Several grid item binders still call RxJava and AutoDispose through single-letter names such as `Schedulers.b()`, `AutoDispose.a(scope)` and `AndroidSchedulers.a()`. That is hard to read and unlike the rest of the codebase. The wanted outcome is the same behaviour, written with the libraries' descriptive public names.

In `NoReloadsCardItem.bind` I set the title and message. Then I start a three-second `Observable.timer`, observe it on `Schedulers.b()`, tie it to the view holder scope with `AutoDispose.a(scope)`, and call `onTimerElapsed` when it fires. What `b()` and `a()` mean is unclear at the call site. Sibling binders like `AlertCardItem` already use `AutoDispose.autoDisposable`, so I am not adding a wrapper or helper. I swap in `Schedulers.io()` and `AutoDispose.autoDisposable(scope)` and keep the delay, the scope binding and the callback as they are. This is on the understanding that these are the same scheduler and the same scope-bound transformer. That still needs confirming before the edit.

The same clean-up has to reach the other binders. There, `AndroidSchedulers.a()` becomes `mainThread()`. A few `Unit` imports also move to `kotlin.Unit`, and every click handler's signature has to match the stream's element type. A test should check two things. First, the tracking event fires after three seconds. Second, disposing the scope before then cancels it. Injecting a test scheduler makes both easy to pin down.